The host-side tests run under Robolectric's default setup, which never creates the content providers the manifest declares. On a device those providers start before Application.onCreate, so tests miss init work the real app relies on. All Robolectric tests, this paging mediator test included, should start Android the way a device does.

Today ItemMediatorTest runs under RobolectricTestRunner. Robolectric leaves content-provider installation off by default, so the init providers the manifest declares are never created before Application.onCreate. Firebase's and Facebook's providers and androidx.startup are among them. That mismatch with a device matters most for a full app-start test, but every Robolectric test should boot the same way. Tests on different runners would see different application state and behave inconsistently. So I'm pointing this class at the project's shared AndroidHostRunner and dropping the now-unused RobolectricTestRunner import.

AndroidHostRunner subclasses RobolectricTestRunner and, in beforeTest, turns setInstallContentProviders on reflectively through the sandbox's test environment. The other test classes move to it too. The mediator's own logic is untouched. Looper still comes from android.os and shadowOf from Robolectric, so the test should pass as before. If a provider now fails to start in the host, this class would break too, and that needs a look.